AES DUKPT does not work. Calling `setDukptAlgorithmMode(DukptAlgorithmModeEnum.AES)` is accepted, but every DUKPT call afterwards fails: key injection, encryption and decryption, and MAC. Injecting through a transport key with an AES-128 key type is also refused. Only triple DES DUKPT (ANSI X9.24-1) with double-length keys is usable.

Terminals that have to follow ANSI X9.24-3 need AES DUKPT. After AES mode is selected, keys injected from then on should derive AES DUKPT transaction and working keys. The results should match the published X9.24-3 test vectors, including the KSN counter skipping rule. DES mode should behave as it does today.

The implementation stores `mDukptAlgorithmMode` and `mDukptAesKeyType`, but that state is only used to refuse work. An `isDukptSupported` check guards `dukptKeyInjectByTransportKey` and `calcMac`, and probably the other DUKPT entry points too. The comments say outright that with AES set the DUKPT calls fail, and that only TDEA2 is derived. The existing test depends on this: it asserts that a transport-key injection with `AES128` returns non-zero. The need is real AES DUKPT, not a friendlier error.

I will keep the key derivation in the secure processor rather than writing X9.24-3 in Java. The key material already lives behind `Ddi`, and the triple DES path already runs there. So I will remove the `isDukptSupported` guards and pass the selected algorithm and working key type down to the `Ddi` calls. For `ddi_dukpt_mac`, that means an extra argument taken from `dukptKeyType(null)`. Every other `ddi_dukpt_*` call needs the same treatment, so I have to go through each of them, including `dukptCipherKeyInject`. The transport key in `dukptKeyInjectByTransportKey` now belongs to the DUKPT algorithm in use rather than always being triple DES, and its doc comment has to say so. The comments on `setDukptAlgorithmMode` and `setDukptAESGenerateKeyType` also need rewording. The mode applies to DUKPT keys injected after it is set. The AES working key type defaults to AES-128 until it is set, and triple DES DUKPT ignores it.

There are edge cases. A caller can pass an explicit key type per call, as `dukptDecrypt` does with `TDEA2`, and that must override the stored default. Under AES mode, the KSN is an 8-byte initial key ID plus a 32-bit counter. When the counter advances, values with more than sixteen one bits must be skipped. Switching the mode back to DES has to leave the triple DES behaviour exactly as it is, so the existing DES tests must still pass unchanged.

For the test, I will delete the old assertion that AES-128 transport injection fails and add a known-answer test built on the X9.24-3 vectors. It will:
- inject an AES-128 BDK with its initial key ID, increase the KSN once, and check the resulting KSN;
- take the published transaction key for counter 1, derive the PIN working key and a TDEA2 data-request key by encrypting the derivation data under it, and compare `dukptEncrypt` and `dukptDecrypt` against those;
- inject a clear initial key whose counter sits just below a skip boundary, and check that one increase lands on the next valid counter.

The test will reset the mode to DES in a `finally` block. That way a failure cannot leave AES mode set for whatever runs next.